When the stack is full and the oldest entry is dropped, stepping back through the history restores the wrong dependent values. A control whose value was reset by a later change ends up with the wrong earlier value, or with one that belongs to another entry. Backward filtering should give each control exactly the value it had at each earlier step, whatever the stack size.

In BFStack, keys, previousValues and dependents are parallel lists that are meant to line up by index. When an entry's dependents slot is null, the code creates a new map and calls dependents.add(index, ID). That inserts the map instead of filling the slot, so every later dependents entry moves one position away from its key. In the same way, a dependent equal to the entry's own key goes into previousValues with add(index, …), which shifts that list too. I'll switch both calls to set(index, …) so the slot is replaced in place and the lists stay aligned. Inserting elsewhere to keep the lists even would only hide the drift.

In the removal loop, when an entry with a matching key is found at i and currentIndex >= i, the code restores dependents from getDependentsAt(currentIndex). Those belong to a different entry when currentIndex > i. It should read getDependentsAt(i), the entry being removed. The index adjustment after that stays as it is.

The test should use a stack size of 1 and initialize city to "Boston". It then sets region three times: once with a dependent that resets city, once plain, and once with a dependent that sets city to "Rome". Two backward steps should give an empty city value and then "Boston". That pins down both the alignment and the correct dependents surviving the drop.